The amphur list callback in the settings screen names its fields in a way that does not match what they hold. The value called provinceId is used as the location row key when the amphur version is stored. The value called provinceVersion is the amphur version that gets recorded. The value called amphurVersion is the threshold that decides whether the subdistrict/contact step runs. This makes the sync chain hard to follow and easy to break. The names should match their meaning, in line with the sibling callbacks, with no change in behaviour.

Today AmphurListCallback takes three ints after the activity and stores them as provinceId, provinceVersion and amphurVersion. After it inserts the amphur rows, it calls updateVersionAmphur with provinceId and provinceVersion. It then compares amphurVersion with settingActivity.modeZ. If amphurVersion is larger, it calls sendContactUpdate with provinceId and that value. Otherwise it either dismisses the progress dialog or moves on. Going by use, the first value is a location row id, the second is the amphur version, and the third is the subdistrict version. The names hide this, and the sibling callbacks in the chain (ProvinceListCallback, CountryListCallback, AmphurCallback) suffer from the same confusion.

I plan to rename the fields and constructor parameters to locationRowId, amphurVersion and subdistrictVersion. I will keep their positions, so each call site still passes the same value in the same slot, but I still need to check every caller. I will not reorder the parameters. That would force edits at every construction site and could silently swap two ints without any compiler error. The local variable in onResponse gets renamed to match. The same renaming goes into the related callbacks so the whole chain reads the same way.

Since this is meant as a pure rename, a test should pin down two things. First, updateVersionAmphur receives the same row id and version strings as before. Second, the branch choice is unchanged: sendContactUpdate runs exactly when the third argument is greater than modeZ, and is called with the row id and that value. Otherwise the dismiss-or-continue path is taken, depending on whether userId or systemCidx is empty.